The response decoding interceptor crashes when the media type string it builds for a replacement body cannot be parsed, because the parse fails with an exception instead of degrading gracefully. Rewritten or fallback responses should still be delivered, with no content type if need be.

Right now ResponseDecodeInterceptor reads the real body and Base64-decodes it. It XORs each byte with 0x35 and wraps the result in a new body. Its other branch builds a synthetic 200 response. In both places the content type comes from Logger.decode("", "") passed through toMediaType(). That call throws if the string is not a valid media type. An exception here takes down the whole request inside the interceptor chain, even though the body itself was produced fine. The content type is secondary. Losing it is far better than failing the call.

So I'll switch both spots to toMediaTypeOrNull(). toResponseBody accepts a nullable type, and a null one simply yields a body without a content type. I'm not wrapping things in try/catch, because that would also hide decoding failures I may want to see. A test should feed a malformed type string and check that the decoded body and the synthetic 200 still come through intact. Whatever consumes these bodies downstream probably needs a look, in case it relies on a content type.